In the service that posts "new resources available" notifications, the branch for a followed film casts the object to FavoriteItem but names the local variable `episode`. The else branch uses the same name for a real MovieEpisode. A reader skimming the method can easily think both branches work on episodes and mix up their fields. Please make the favourite branch read clearly as handling a favourite. Behaviour must not change at all: the same intents, the same extras, the same text and the same notification ids.

Right now the notification method checks whether `obj` is a FavoriteItem. If it is, it casts it into a local called `episode`. Based on its `type`, it builds an intent for either MovieDetailActivity or BTDetailActivity, copies `url` and `name` (and, for BTDetailActivity, `image` and `type`) into extras, and sets the message text. It then looks up or assigns a notification id in `pushedUrlIds`, keyed by the url. The else branch declares its own `episode`, this time a MovieEpisode. Because the two branches are separate blocks this compiles, but both locals share a name while holding different types. That is the whole problem: it is a readability trap, not a functional bug.

I want to rename the FavoriteItem local to `favorite` and update every use inside that block. That means the type check, the intent extras, `name`, and the three `pushedUrlIds` accesses. I could rename the MovieEpisode local instead, but `episode` already fits that type, so only the favourite side needs to move. Pulling each branch out into its own helper would also separate them. That is a bigger restructuring than this clarity fix needs, and it risks touching how `intent`, `name` and `notificationId` flow out to the rest of the method.

Since the name is block-scoped, there is no clash with the else branch's `episode`. I need to make sure no use in the favourite block is missed, because a leftover `episode` there would simply fail to compile, which is a useful check. The existing comments about the "pull" extra and id reuse stay accurate. A test, if one exists, should confirm that a favourite still yields the same activity choice, the same extras, and an id that is reused for a known url and set to size plus one otherwise.